Three gaps in the login flow need closing. On the account login screen, the saved-account dropdown still lists a phone account that was saved without a password. Such an entry cannot be used to sign in, so it should be left out of the list and also dropped from the saved users. The account login screens, when asked to hide their back button, should open cleanly even when nobody has logged in yet. On the main login screen, the account-login button should take the user to account login.

In LoginFragment's click handling, the branches I have lead to the phone login screens. No branch covers loginBtn, so tapping the account button there does nothing. The fix is one more branch. It logs the choice with LoginActivity.recordLog(mActivity, 1) and, when mFragmentCallBack is present, jumps to AccountLoginFragment with no arguments. That matches how the phone path calls jump. A test opens the activity and waits for PhoneLoginFragment. It then shows LoginFragment, taps the view with id pb_login_account_register (probably the one bound to loginBtn), and waits for AccountLoginFragment.

The dropdown problem comes from the saved-user file. A UserInfo can carry a phone number and an empty password, and the dropdown adapter probably lists every stored user with no check. I want such an entry filtered out before the list is built, not hidden after layout. It should also be deleted from the store, so it does not come back on the next open. Removing it from storage is better than only skipping it in the adapter. Otherwise every caller of getUsers would have to repeat the check. The test saves two normal accounts, drop_a and drop_b, plus a phone account drop_phone with an empty password. It opens account login, taps jg_select_account, and reads the ListView pb_login_select_list_view from the latest popup window. It waits for exactly two children and checks that the first shows drop_b, which suggests the newest saved account comes first. It then checks that the store holds two users. Accounts that do have a password must stay.

For the back-button case, passing is_show_back_btn as "1" probably sends AccountLoginFragment and its variants AccountLoginFragment2 and AccountLoginFragment3 into a path that reads the current session. With nobody logged in, that read can fail. The likely fix is to guard that read in each of the three fragments and still set up the screen. I still need to check how each variant uses the argument.

The back-button test takes no screenshots and makes no assertions. It opens the activity, waits for phone login, and shows each of the three classes in turn with that bundle. It only pins down that none of them throws when there is no session. This sits alongside an existing test, which already checks the back-stack names for other screens.